Sharing a photo from the photo slider hands other apps a raw file path. Newer Android versions reject that, and the receiving app cannot read the file anyway. Send should offer the shown item through a content URI that the chosen app is allowed to read. The slider test should check this.

Right now the slider's send action builds its stream with Uri.fromFile on the local file and starts a chooser with ACTION_SEND_MULTIPLE. The test actsOnTheShownItem only compares the URI's path against the item's URL. That check passes for a file:// URI, so it never catches the real problem. On recent Android versions, exposing file:// URIs outside the app throws. Even where it doesn't throw, the receiver has no access to the private storage. The fix in the activity is to get the URI from FileProvider.getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The existing check that the file exists stays in place.

The test has to change along with that. It should assert the full content URI string: the authority, then the "root" path segment, then the item's absolute URL. That pins down the provider's path configuration, which probably maps the filesystem root and needs a look in the provider XML. The test should also assert that the read-grant flag is set on the inner send intent, not only on the chooser. A path-only comparison would let a regression slip through.